The request code in GuildNetwork names its request map "headers", even though that map is handed to task.execute as request parameters. The cookie is what actually goes in as a header. The name misleads readers into thinking these values travel as HTTP headers. Rename it throughout to describe what it really carries, and keep behaviour exactly as it is.

In isNews and in the private sendPacket, the map argument is called headers. sendPacket sets the Cookie through task.addHeader, though. It passes the map to task.execute only when the map is non-null and non-empty, and otherwise it calls the overload that takes no map. So the map is a set of request parameters, and the doc comment even admits that callers call it attributes or JSON. I'll rename it to params in both signatures and in the null/empty check, and update that comment. That leaves the cookie line as the only place where "header" means an actual header. Nothing about behaviour moves: the null/empty selection and the cookie-before-execute order stay as they are.

The other methods in this class that call sendPacket probably use their own local names and need no edits, but I'll check them. This goes with related naming cleanups elsewhere: characterId, count, and prevLevelName/afterLevelName. No new test is really needed. The existing checks should still confirm that an empty or null map takes the no-map execute path and that the cookie header is always set.